Several screens build their two-button tip dialog listeners by passing bare lambdas into a typed array of View.OnClickListener. The compiler probably no longer accepts or reliably converts these, which blocks the build. The dialogs should compile and behave exactly as before.

In showCancelDialog I build the TipDialog buttons with arrayOf<View.OnClickListener>(...) and hand it two plain Kotlin lambdas. That depends on SAM conversion of a Java interface happening inside a generic vararg call. The compiler probably does not apply that conversion there, or applies it inconsistently, and reports a type mismatch between a function type and View.OnClickListener. The fix is to wrap each lambda in the View.OnClickListener SAM constructor so the element type is explicit. The click bodies stay the same: the first dismisses cancelDialog, puts the "cancel" extra, sets RESULT_OK and finishes, and the second only dismisses.

I could change TipDialog to take Kotlin function types, but that would touch the dialog and every caller. Object expressions would work too, but they are wordier for the same result. The same pattern exists in PickSendVehicleAndTaskActivity with a nullable element type, and it takes the same wrapping. Other TipDialog call sites still need a search. To verify, I check that the build succeeds and that each button still runs its own action in the same order.